The Moshi JSON adapter for AddCarRequestByVin reads and writes through single-letter calls such as `f()`, `m()`, `y()`, `A()`, `B()`, `j()` and `n()`. These names are unclear and do not match Moshi's `JsonReader` and `JsonWriter` methods. The adapter, and its sibling adapters, should use the library's real reader and writer methods so they build and are readable.

The read path opens an object, loops while more names remain, and matches each name against `options`. On -1 it skips the name and then the value. It closes the object and then checks `mask` against -7 to pick the plain constructor path. The write path opens an object, writes "vin", "garageBrand" and "country" in that order through `stringAdapter` and `nullableStringAdapter`, and closes it. The control flow is sound, but the call names do not match Moshi's public API, so they probably don't resolve against the library and are hard to read. I'll map each one by its role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. The mask logic, branch numbers and field order stay as they are.

The same pattern runs through the other generated adapters, including AddCarRequestFromPlate, OriginalData, OrderCharacteristicsSchema, OptionSchema, Model, Order and DataPlanSchema. I'll rename consistently across them, and any remaining adapters still need a look. Tests should check several things:
- a round trip of a full object;
- that an unknown key is skipped without breaking the parse;
- that absent optional fields fall back to their defaults;
- that the serialized key order stays vin, garageBrand, country.